When list rows in the news list are recycled during scrolling, a row sometimes shows another item's image, or briefly shows the right image and then reverts. Each row should only ever show the image of the item currently bound to it.

The callback passed to AsyncImageLoader compares imageUrl with logoUrl. But logoUrl is the final local captured by that same bind, so the check almost always passes for the load it started. When the convertView and its holder get reused, an older load still in flight can finish after the row has been rebound to another item. It then calls setImageBitmap on the shared holder.iv_item_image, or falls into the else branch and resets it to the default image. The captured value cannot tell which bind is current. So I record the URL on the view with setTag at bind time, and in the callback compare against getTag. A mismatch means the result is stale, and I return without touching the view. Only a matching result sets the bitmap, or shows the default when the bitmap is null.

Comparing the callback's imageUrl with the tag, instead of using a local, is the point: the tag follows the view, the local follows the bind. I set the tag before the empty check, so rebinding a row to an item with an empty "pic" still invalidates any pending load. If getString throws, the tag keeps its previous value, and that path probably needs a look. A test should bind a row to URL A, rebind it to URL B, and deliver A's result late; the image must stay unchanged. B's result with a bitmap should be applied, and B's result with null should show the default.